The goods detail popup works, but its names mislead whoever reads or touches it. The flag that blocks buying while a price lookup is pending sounds as if it means the lookup has finished. The helper passed as the third callback argument is named as if it returns the chosen quantity, yet it returns stock. Several other names carry typos or odd casing. I want these names to say what they actually hold or do. Behaviour must stay exactly the same, and so must the broadcast action string that other code sends to trigger a new price lookup.

The dialog keeps a boolean, isGetOver. It is set to true when a price and stock lookup starts. Both callbacks of the latest lookup clear it. The confirm button checks it and shows "数据获取中..." while it is true. So the flag really means "a price request is in flight", while the name reads as "the fetch is over". That is the opposite of its use, and it is the most likely name to cause a wrong edit later. I am renaming it isGettingPrice, which matches the Chinese comment next to it.

The second real trap is getchoseNum. It returns the stock field, and the existing comment at the setChoseBack call has to warn that the third argument is the stock from the last lookup, not the chosen quantity. I am renaming it getChoseStock, so the call site reads correctly without the warning. I am leaving the comment in place anyway. getchosePrice becomes getChosePrice only for consistent casing. I am keeping the "Chose" stem because showChosed and getChosedSize use it too. Renaming that whole family would spread the change further than I want.

The rest is spelling. mImagelLoader becomes mImageLoader. getGetPriceByAttributes becomes getPriceByAttributes, with its @Title javadoc updated. Its capitalised parameter Options becomes options. The HttpParams key stays "Options", because that key is what the server reads. The inner receiver class ChanageReceiver becomes ChangeReceiver, and its field reciver becomes receiver, with the register and unRegister methods updated to match.

The one thing I must not touch is the action string passed to the IntentFilter, "com.android.scsd.wjjlcs.view.ChanageReceiver". It contains the old misspelt class name, and it is tempting to "fix" it along with the class. But it is a contract with whoever broadcasts the change event, probably the spec adapter or some other component. Changing it here alone would silently stop price lookups from firing when the user changes a spec. If that string is ever corrected, it has to be corrected at every sender at the same time, which is outside this cleanup.

All the renamed members are private, apart from the package-private inner class. So the compiler will catch any missed reference inside this file. I still need to search the project for ChanageReceiver and getGetPriceByAttributes. That confirms nothing else refers to the class by name, and shows me every sender of the action string so I know where that string lives. The lookup logic itself stays as it is: the lastLookup counter that drops stale answers, stock falling to 0 on failure, and ProductId and UserId being added only under their existing conditions.

Since this is meant to be a pure rename, a test should pin down that the observable behaviour has not moved. While a lookup is pending, confirming only shows the toast and does not dismiss the dialog. After a successful latest lookup, setChoseBack receives the looked-up stock as its third argument and the price as its fourth. A response from an older lookup is ignored even if it arrives after a newer one. A broadcast carrying the unchanged action string still starts a new lookup.